The graph-building and path-finding code in BuildingDataBase is hard to follow. Local variables carry meaningless names like temp, temp2, found, found2, m0, m2 and firstFim. The boolean passed through to the 3D path search is called resetPosition, which does not obviously describe its role there. There are also a few throwaway locals and a redundant cast. Please make this code readable by giving things names that say what they hold. Behaviour must stay exactly the same: the same graph edges, the same paths and the same caching. This matters because the transfer-link and reverse-edge logic is subtle, and it is easy to break while reading it.

Today the 3D graph is built in two passes. First, every floor's DijkstraNode is wrapped in a Dijkstra3DNode. Then each floor node is matched to its 3D wrapper by id and sortKey, and its neighbours are copied across. The matched wrapper is copied into a local called found, which is only an alias of the loop variable node3d. For transfer regions, the code looks up each goToList target. It takes only the first path node of that target on the target's floor and adds that node as a neighbour. It adds the reverse edge only if the target region does not already list this region back. Those values live in temp, temp2 and found2, so the reader has to reconstruct their meaning from context. That makes the duplicate-avoidance rule hard to check.

The fix is purely naming and trimming. I drop the found alias and use node3d directly, since both refer to the same object. I rename temp to targetRegion, temp2 to targetPathNodes and found2 to linksBack, so the reverse-edge condition reads as "if the target doesn't link back and we have a neighbour." I inline the single-use wrappers: the Dijkstra3DNode created in the first pass and the Beacon.IBeacon assigned to b.iBeacon. I remove the (double) cast on b.mapScale because the assignment to mapScale widens on its own. That holds as long as mapScale is a double and b.mapScale is a narrower numeric type, which I believe is the case. I should confirm the field types so I don't introduce a compile error.

In the edge-processing loop, m0 holds processedMap's entry for endNode2, the neighbour, and m2 holds the entry for endNode. I name them pairedWithNeighbor and pairedWithNode after their keys. The null check, the creation, the put, and the single put of endNode2 into the node's map keep their current order. The one-directional record used to skip already-processed pairs therefore stays as it is.

In the region path method, firstFim is the 3D node for the region's first path node, which is where a route into the region ends. I call it regionEntryNode. The boolean parameter is only forwarded as the last argument of DijkstraAlgorithm3D.findPath. resetPosition suggests something about the user's location, while the search probably uses the flag to decide whether to stop once the target is reached, so I rename it stopAtTarget. I still need to read findPath's own parameter name and use to confirm that meaning. If the meaning differs, I should pick a name that matches it rather than invent one. Renaming a Java parameter does not affect callers, so no call sites change.

I considered going further: extracting the transfer-link block into a helper, or collapsing the redundant else-if on the region centre into a plain else. Both would change the structure beyond renaming and make the change harder to verify as behaviour-neutral. So I leave the control flow alone, including the lastTargetNode caching. That caching skips findPath when the entry node is unchanged, and when a search does run with the position equal to the region centre it clears lastTargetNode.

Since nothing should change observably, tests should compare behaviour. For a multi-floor fixture with transfer regions, one where the target links back and one where it doesn't, the built graph should have identical neighbour lists. In particular, there should be no duplicate reverse edge and the missing reverse edge should exist. Path results for the same start and region should be identical, including the repeat call that reuses the cached search and the call made exactly at the region centre.